The status label in the main window that shows whether the MCDU interface is active is called netMCUstatus. The name drops the "D" and does not match the MCDU naming used everywhere else, such as NetMCDU, mcduThread and the "(MCDU Interface Active)" text. The misspelling makes the field hard to search for and easy to mistype. It should be spelled consistently so the code reads correctly.

The field is a JLabel declared in MainDialog and added to the status panel under ConnectSummary. NetMCDU writes to it twice. updateDialog sets it to "(MCDU Interface Active)", and finalJobs clears it to an empty string before sending the modremove goodbye to the broker. McduTest reads it in several places: it waits for the active text after registration, checks it stays active while a page is drawn, and checks it is empty after finalJobs and after the broker socket closes. The only problem is the name, so I'm renaming it to netMCDUstatus. Adding an alias or a getter would just keep the bad spelling around.

Because the field is package-private and referenced directly, every use has to be renamed together. That means the declaration, the status.add call, both setText calls in NetMCDU, and each read in McduTest, or the build fails. The compiler will catch any spot I miss. I'll still search for the old spelling anywhere else, probably only comments, if any. Behaviour and label text stay exactly the same, so the existing tests need no new assertions. They just have to read the renamed field and keep passing as they do now.